Several core types carry numbered placeholder names: Message/Message2 for entity components, OneWayPlatform2 for the moving platform, and Level2 for the tile map. These names say nothing about what the types do, which makes the code hard to read. The types should get descriptive names everywhere they are used, including the hero world tests, with no change in behaviour.

Message2 is the pooled component base. It has a `consumed` flag, EntityManager.recycle resets it before release, and Entity.getComponent returns it. OneWayPlatform2 is the pooled platform that Level spawns for "Platform" objects, and OneWayPlatform extends it. The "2" suffixes are unclear and hide these roles. I am giving them names that match their jobs: PooledComponent extending Component, MovingPlatform, and TileMap. Adding aliases or wrapper subclasses would leave both names around, so I am renaming in place. Pool registration also depends on the class, through the PoolSpec for MovingPlatform and the getClassPool lookup, so the entity manager has to use the new class everywhere.

In this test class only the references change. The goal trigger is read back as a PooledComponent and removed from the hero. The moving-platform test obtains and casts a MovingPlatform from world.entityManager, then spawns it with the same arguments. Its assertions should not change. If the platform test and the goal-trigger removal pass unchanged, that shows pooling and component lookup still work. The remaining references to the old names in other files probably still need a look.